When a course draft has steps but none of them has a usable picture, publishing it never finishes. The course is never sent, and the publish queue stalls, so a draft queued after it is not sent either. Such a course should be published like any other. Its base info should go out, and the queue should move on to the next draft without mixing up the two uploads.

In CourseSynchronService's step image upload, the code builds upfiles from the current part's steps. An image already on the host keeps its URL, an existing compressed copy is reused, and otherwise the picture is compressed now. Only when getPartSteps() is null or empty does the else branch call uploadCourseBaseInfo. After that, the batch goes to upStepsImgesRunnable only when at least one file was picked. So a part that has steps but yields no file takes neither path. Nothing is uploaded, the running package never completes, and probably nothing starts the next queued package.

The real condition for skipping to the base info upload is "no file picked", not "no steps". So I'll drop the else on the steps check and attach it to the existing "at least one file picked" branch. That one decision point covers both the no-steps case and the steps-without-pictures case, and there is no need for a separate flag or a duplicated call. I'll update the comment to match.

The test should start the service with a draft whose steps have no pictures, then queue a second draft with pictures on steps 0, 1 and 2. It should wait for the second course on the server and then assert that both hand_ids exist, which pins down both the stall and the queue advancing.